The SDK test bases each carry their own copy of the same setup chores. One chore stores a signed-in user's grant and user record. Another restarts the stub game server with an edited data file. A third reads private fields such as HomeActivity's React instance manager. The home, fragment and game tests all re-implement these slightly differently. The home tests also edit the data file with a regex over raw text, which is brittle. The wanted outcome is one shared way to do each of these in the common SDK test base, so every suite behaves the same and new tests can reuse it.

Today HomeTestBase's @Before method signIn stores a grant and user by hand. It takes the first entry of the server state's "grants" array and user "u1" and writes them through LanravoPreferences and LanravoUserPreferences. GameTestBase has an almost identical signIn() that also uses grants index 0 and "u1". FragTestBase's home(userId) does it properly: it loops over grants and matches on "user_id". For server changes, HomeTestBase's serveSetting reads StubGameServer.DEFAULT_DATA_FILE as text and uses replaceFirst with a pattern on "name": "value". FragTestBase already has a serve(Consumer<JsonObject>) that parses the JSON, applies a change, writes a temp file and restarts the server. reactContext() is also duplicated between FragTestBase and GameTestBase, and GameTestBase has a reflective field() helper.

I'm moving the FragTestBase versions up into SdkTestBase, because they are the more general ones. signIn(userId) picks the grant by user_id instead of by position, and serve takes a structured change. HomeTestBase then becomes thin. Its @Before calls signIn("u1"), and serveSetting becomes a one-line serve that calls addProperty on the "settings" object. There is a naming clash to handle: HomeTestBase's own @Before method is called signIn(), and a no-arg signIn() would sit awkwardly beside the inherited signIn(String). So I'm renaming it signInAlice, which is probably better anyway since it says which user. After this the imports for Lanravo, OAuthApi, User, the preference classes, nio and StubGameServer go away from HomeTestBase.

There is one behavioural difference to check. The regex only replaced a setting that already existed in the data file, while addProperty adds or overwrites. That's fine for tests, and arguably more useful. GameTestBase callers of the old signIn() still need a look so they pass "u1". A good check is that the existing home, fragment and game suites pass unchanged, and that serveSetting really changes the value the app reads.